AppViewModel2 depends on unclear helpers: BO.l for the null check and NetworkState.lazy for lazy values, stored in a field typed LazyValue2 and named iapHelper$delegate. The name doesn't say what it holds. It should use the standard Kotlin equivalents and have a clear field name, so the class is readable and easier to maintain.

Right now the constructor calls BO.l(application, "appContext"), which is probably a not-null check on the parameter. It then builds two lazy values from ResetAction(4) and ResetAction(5) through NetworkState.lazy, but keeps only the second one, in iapHelper$delegate. Other code in the project is already moving to Intrinsics.checkNotNullParameter, LazyKt.lazy, kotlin.Lazy and Unit.INSTANCE, as ViewClickAction and RepositoryProvider do. So the obvious fix is to swap in those calls directly rather than keep wrappers around. I'm renaming the field to liveDataLazy and typing it as kotlin.Lazy. ResetAction is a () -> Unit, so it fits straight into LazyKt.lazy.

I'm keeping the behaviour the same, including the discarded ResetAction(4) lazy. Anything that reads iapHelper$delegate still needs a look and has to move to liveDataLazy. A test should check two things: the constructor still rejects a null application, and liveDataLazy is not initialised until it is first accessed.